The test classes pass raw numbers such as 1 and 3 wherever a category or transaction type is meant: in getCategoriesByType, getCategoriesBalanceByType, Transaction and Category constructors, and intent extras. A reader has to remember that 1 means expense and 3 means income. The section comments in MainScreenJobsTest also carry "job N:" labels that point to no list a reader can find. The tests should name the expense and income types, and the section headers should describe only what the tests cover. No test's behaviour should change.

Today the tests write category and transaction types as bare integers. In MainScreenJobsTest, foodId asks DBAdapter for getCategoriesByType(1, false). The Coffee transaction already spells out Transaction.TransactionType.EXPENSE in full. The other test classes use 1 in the Transaction and Category constructors and in the balance lookups. One comment even explains "10 of types 1 and 3", because the literals mean nothing on their own. The same file also mixes a fully qualified android.widget.ExpandableListView local with imported widget types, and its section dividers still say "job 1", "job 2", "job 3" and "job 6". Those numbers do not help anyone reading the file.

The named constants already exist, and the Coffee transaction proves it. So I don't need to introduce anything. I'll statically import Transaction.TransactionType.EXPENSE, plus INCOME where a file needs it, and use them in place of the literals. That reads better than writing the qualified name each time. A private constant in each test class would only copy a value that the model already owns.

One thing to watch is that the constants must stay usable as plain ints. They go into an int[] loop, into equality checks against Category.getType(), into constructor parameters, and into the CategoryListActivity.TYPE intent extra. How that activity reads the extra still needs a look, so that the extra's type doesn't change under it. I also have to be sure that EXPENSE equals the 1 and INCOME the 3 that the tests used so far. The old comment about types 1 and 3 points that way, and the test data and server expectations depend on it. I'll only replace literals that really mean a type. An argument like the one to getBalanceForCategoryType needs checking before I touch it.

The same replacement runs through the other test classes, which are CategoryAndPremiumJobsTest, DBAdapterRulesTest, SettingsJobsTest and LocalDataTestSupport. The LocalDataTestSupport class comment mentions the "Local data" jobs, so I'll reword it to describe the data its subclasses' tests work on. In MainScreenJobsTest I'll import ExpandableListView, and the section dividers will keep their descriptions without the job numbers.

No production code changes, so the tests are the check. Every existing assertion should pass unchanged with the named constants. Those assertions cover the Pets category landing in the store and on the server as an expense, the premium screen appearing at ten categories, the month figures, the archived-category filtering and the logout wipe. If any of them fails, I've swapped a literal that wasn't a type, or the constant values differ from the old numbers.